Every binding factory, OnesieServiceFactory included, implements an interface called akpm, and its static create returns akpm. That name says nothing about the role. Readers of the dependency graph should see at a glance that these classes are factories.

OnesieServiceFactory holds Provider2 fields for request callbacks, schedulers, clock, API key, player config, state loader and monitor, and its get() builds a fresh OnesieService each time. It declares that it implements akpm, and its static create hands back an akpm. The same unclear type shows up across many sibling classes, from ChatManagerFactory and OfflineTrackerProvider to the null-returning ones like AdPolicyFactory and StoreFactory. So the problem is naming only, with no fault in behaviour. I'm renaming the interface to Factory rather than adding a new interface next to it, because a second type would split the graph between two equivalent contracts.

In this class only the implements clause and the return type of create change. The constructor, the fields and get() stay as they are. The interface declaration and every caller that stores or casts to akpm probably need the same rename, and I still need to check for those. No test has anything new to pin down beyond the code compiling, and every create still returning an instance that get() can be called on.